The FFI converter classes reach their shared lift and lower logic through several helper entry points with inconsistent names. These include FfiConverter.FfiConverterHelper.lift, liftFromRustBuffer, liftHelper and liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The optional website publication snapshot converter is one of them. Its two lift paths and two lower paths should each go through one canonical default implementation on the FfiConverter interface. This should match the other converters being brought into line, so that every converter routes the same operation the same way and the helper layer stops drifting apart.

Today OptionalWebsitePublicationSnapshotConverter does the same job through different entry points. lift and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueChecked call FfiConverterHelper.liftFromRustBuffer, and liftFfi casts its argument to RustBuffer.ByValue and calls FfiConverterHelper.lift. On the lowering side, lowerToRustBuffer and toRustBufferDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters I'm touching, such as the chat tool kind, voice failure and prompt queue converters, show the same split with liftHelper and liftHelperAlt. From these names I can't tell whether the two lift variants really behave differently. I would rather not keep a distinction nobody can explain.

I'm routing every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, both passing this. An alternative would be to keep FfiConverterHelper and rename its methods. I'm not doing that, because it would leave two lift paths per converter and still keep lowering on a separate FfiConverterRustBuffer class. Putting both directions on the FfiConverter interface means each converter depends on a single place. The public signatures stay as they are. lift still returns Object with a WebsitePublicationSnapshot cast. liftValue and liftValueChecked still return the nullable snapshot, and toRustBufferDirect still takes a nullable snapshot. Callers should not notice the change.

The main risk is behaviour. If the old lift and liftFromRustBuffer helpers differed, for example in checking that the buffer was fully consumed or in freeing it, collapsing them changes what liftValue does. I need to read the old helper bodies and the DefaultImpls methods before I commit to this. Optional handling is the other edge case. A null snapshot has to lower to the absent marker and lift back to null, which presumably stays in this class's read and write, so DefaultImpls only wraps them. The remaining converters need the same rewrite, and once nothing references the old helpers they can probably be deleted. A project-wide search should confirm that first.

Tests should round-trip a null snapshot and a populated WebsitePublicationSnapshot through lowerToRustBuffer and then lift, liftFfi, liftFromRustBuffer, liftValue and liftValueChecked. Every path should give the same result. If either old helper rejected trailing bytes, a test should also cover a buffer with leftover data.